The JSP page classes decide whether to keep rendering after a custom tag by comparing the tag's doEndTag() result with the bare number 5. The comments nearby explain that 5 means SKIP_PAGE, but the code itself does not say so, and anyone reviewing or changing these methods has to know the JSP tag constants by heart. The end-of-tag checks in every affected page class should be written in terms of the JSP tag API's named SKIP_PAGE value, so their intent is clear. Rendering behaviour must not change.

Each tag-handling method, such as _jsp__tag83 through _jsp__tag93 here, follows the same pattern. It sets up a tag and runs doStartTag. If the tag is not a BodyTag but asks for buffered body evaluation, it throws a JspTagException. It writes any body blocks, then tests whether doEndTag() != 5. When that test is true, the method returns false so the caller keeps rendering. Only when doEndTag returns 5 does it go on to clear _activeTag and call _releaseTags. The comments beside these checks already say that 5 is SKIP_PAGE and that the usual alternative is EVAL_PAGE. So the meaning is known, but it lives in prose rather than in the expression.

The problem is readability and upkeep, not behaviour. A bare 5 invites mistakes whenever someone edits one of these methods or copies the pattern. Someone could confuse it with another tag return code, or "correct" it to the wrong number. The JSP API already names this value as a constant on the Tag interface. Comparing against Tag.SKIP_PAGE makes each check explain itself and ties it to the specification, not to a remembered number.

Tag.SKIP_PAGE is an interface constant with a compile-time value, so the compiled comparison is the same integer test as before. That matches the comments' statement that SKIP_PAGE is 5. The return-false path and the release path stay exactly as they are. I am not adding a local constant or helper. A private copy of the number would only move the magic value somewhere else. The API constant is the authoritative one, and every page class can already reach it through the tag API.

The same literal appears across many page classes. Besides this one, it shows up in __wizsetattributesbytype, __cmd and __pdbsummary, with their link, layout, spacer, bundle and other tags, and probably in more files still. I want the change to be mechanical and complete, so no class is left mixing the two styles. Each file must be able to resolve Tag. Some of these classes refer to javax.servlet.jsp.JspTagException by its fully qualified name, which suggests their imports differ. So I still need to check each file's imports and either import the Tag interface or qualify the reference. The existing comments that mention 5 stay correct and can remain, since they now just explain the named constant's value.

The start-tag checks in these methods still compare doStartTag results against the literals 0 and 2. They could get the same treatment later. I am keeping this change to the doEndTag checks so that it stays easy to review as a pure rename of one value. The condition stays a strict inequality. Any result other than SKIP_PAGE, whether EVAL_PAGE or an unexpected value, still takes the return-false path, just as it does today.

A test should pin down both branches on a representative method. With a stub tag whose doEndTag returns EVAL_PAGE, the method returns false and does not reach _releaseTags. With a stub that returns SKIP_PAGE, it clears _activeTag and releases the tag. Running the existing page rendering checks across the affected classes and confirming the output is unchanged would show that the rename kept behaviour intact.